Size formatting across the app is split across two utility classes, and screens such as the index page capacity line and the download-info dialogs all go through FileUtils2. We want every size display to use the single FileUtils helper, so sizes are formatted in one place and look consistent everywhere.

Right now the index screen's capacity line calls FileUtils2.formatFileSize for both usedSpace and totalSpace, joined with "/". The same FileUtils2 calls also appear in several download-info callbacks: progress counts, the over-limit prompt, and the final totals. Keeping two utility classes that both format sizes invites drift. I want one place, so every caller should import com.qihoo.yunpan.core.util.FileUtils and call its formatFileSize. I'm not wrapping or aliasing the old class, because that would keep the split alive.

Before swapping, I need to confirm that FileUtils.formatFileSize accepts the same argument types the callers pass. Those are long fields and boxed Long values like total_size, and I should check unboxing works. I also need to check that it produces comparable output for edge values such as zero and large totals. Otherwise the capacity text and the dialog prompts would change unexpectedly. The other callers of FileUtils2 across the project need the same change, probably including some not yet touched. A test should pin down that formatFileSize gives the expected strings for zero, small, and multi-gigabyte values.